In peer connection setup, the call on the observer factory is named `create`, yet it is keyed by the "{nexusHost}[streamPath]" string and probably fetches the ICE servers for the connection. The misleading name makes the setup flow hard to follow. Call sites should say what they do.

Right now `PeerConnectionSetupContinuation` builds a key such as "{a}[b]" from the nexus host and `dependencies.streamPath`. It passes that key to `dependencies.observerFactory.create`, then maps the returned `ListenableFuture` into a `PeerConnectionPair` on the dependencies' executor. The name `create` suggests building an observer, but the key and how the result is used point to an ICE server lookup. So I rename the factory method to `getIceServers` and update this call site. The same kind of cleanup is already happening elsewhere: opaque file storage calls become `open` and `fileExists`, and a timeout helper call in session start becomes a plain `scheduleWithFixedDelay` on the channel.

Renaming the method means every implementer and caller of the observer factory has to change with it, so I still need to search the project for them. I also add the `org.webrtc.AudioSource` import next to `AudioTrack`, the same as in the session start continuation, so this file can refer to that type. Behaviour should not change at all. A test should check that the key passed in is still formatted "{host}[path]" and that the future still resolves to a `PeerConnectionPair`.